The helper classes `Collections2` and `Equality` are grab-bags whose names don't match what callers use them for. `MainActivity` calls `Collections2` to start coroutines and `Equality` for null-safe comparisons and uninitialized-property errors. Elsewhere the same classes also build lists, invalidate drawing and build entry labels. Anyone reading `MainActivity` has to look up each call to learn what it does. I want every such call to go to a class whose name says what it does, with behaviour unchanged. That way the activity's auth-redirect and resume logic can be read and reviewed without detours.

In `MainActivity`, `onCreate` builds the `AuthBrowser` and starts the partner repository. It then launches a `SessionInit` job through `Collections2.launch(scope, null, null, block, 3)`. On a fresh start it checks whether the launch intent's data has a scheme equal to "com.velvivo.agency" using `Equality.areEqual`. When `authBrowser` is still null, `onCreate`, `onNewIntent` and `onResume` all go through `Equality.throwUninitialized("authBrowser")` followed by `throw null`. `onResume` also launches `PendingAuthCheck` and `AuthCompletion` jobs through `Collections2.launch`.

The problem is naming, not behaviour. `Collections2` covers coroutine launching here, and in other classes list construction (`listOf`, `nonNullOf`) and draw invalidation. `Equality` covers equality checks and the uninitialized-property error, and elsewhere label building. A reader seeing `Collections2.launch` has no reason to expect it starts a job. So I route each use to a class that matches its role:
- Equality checks and the uninitialized-property throw go to `kotlin.jvm.internal.Intrinsics`, via `areEqual` and `throwUninitializedPropertyAccessException`.
- Job launching goes to a class named for launching, `JobLauncher`.
- List helpers elsewhere go to `CollectionsKt`.
- Draw invalidation goes to `DrawModifierNodeKt`.
- Label building goes to `EntryLabels`.

I could keep the two classes and only rename them. That would still leave one class serving unrelated callers, so splitting by responsibility is the better fit. The `launch` call keeps exactly the same argument shape: scope, two nulls, the block, and the trailing 3. The launched job objects and their byte tags are untouched. Only the owning class changes.

The edge cases are the ones the current code already handles, and they must keep the same behaviour:
- A null `Uri` from `getData()` is guarded before the comparison, and `areEqual` must still treat a null scheme as not matching.
- The exact-match check against "com.velvivo.agency" stays as it is.
- `pendingResult` is still cleared before `handleRedirect`.
- The uninitialized path still reports the property name "authBrowser". It still ends with `throw null`, so control can't fall through if the helper returns.
- In `onResume`, the nested conditions around `pendingIntent` and the authentication state are unchanged.
- The `default` branch still goes to `Check.noWhenBranchMatched`.

Beyond the calls themselves, the imports in this file change: `Collections2` and `Equality` go, and `JobLauncher` and `Intrinsics` come in. The Javadoc on the `authBrowser` field names the helper it throws through, so it has to name the new one or it becomes wrong. Other classes that use these helpers need the same treatment, such as `EditorStateChanger`, `CommissionFilter`, `DispatchFunction` and `MultiContentMeasureAdapter`. Some of them gain imports of `Intrinsics`, `CollectionsKt`, `MapsKt` or `DrawModifierNodeKt`. After that, any remaining references to `Collections2` and `Equality` across the project still need a look. Only then can I decide whether those classes can be deleted or must stay for other callers.

A test should pin down the observable behaviour of `MainActivity` rather than the helper names:
- A launch intent with the exact "com.velvivo.agency" scheme is handled only when `savedInstanceState` is null.
- An intent with another scheme, or with no data, is ignored.
- `onNewIntent` with a matching scheme clears `pendingResult` and calls `handleRedirect`.
- Calling `onNewIntent` or `onResume` before `authBrowser` is assigned throws an uninitialized-property error that names "authBrowser".
- In `onResume`, with no result, nothing pending and the state not yet authenticated, a pending-auth check job is launched on the browser's scope.
- The result case that sets the authentication state to TRUE also launches the completion job.